The bank card line on the identity authentication screen only says whether a card is bound, and that answer does not come from the card list the server actually returns. It should show the bound card's bank name, or "未绑定银行卡" when there is none.

Today the presenter passes `result.getData()` straight to `showBindBank`. `Data2` has no fields, so the view can only check it for null and print "已绑定银行卡" or "未绑定银行卡". The bound cards probably arrive in `dataList`, so `data` says little or nothing about them. I could change `showBindBank` to take a list entry instead. But `BankCardContract` is probably shared with other views, so I keep its signature. Instead I make `Data2` extend `DataListBean`, which gives it the same shape as a list entry.

The presenter then builds a `Data2` from the first entry of `dataList` and copies its bank name and icon. A null or empty list yields null, which keeps "未绑定银行卡". A non-zero code still goes to `showError`. Only the first card is used. The view shows "已绑定：" followed by the bank name.

Tests should pin down three cases: an empty list and a null list both read as unbound, one card shows its bank name, and an error code shows the message.